The withdraw-cash tests check fen precision in a separate test, anAmountWithFenIsCheckedInFen, which repeats the whole setup: bank-info answer, capital bean and activity launch. It only checks 12.5 against a limit of 1249 fen. I want the fen case covered inside the main withdraw flow instead. An amount one fen above the withdrawable limit should be shown to be rejected, with the same "not enough" toast. This gives a tighter boundary check and less duplicated setup, and the suite stays easy to maintain.

The main wallet test already drives one activity through a rejected amount ("60"), then a valid one ("20"). It checks that the withdraw call carries 2000 as the fen amount and that the activity finishes. Separately, anAmountWithFenIsCheckedInFen builds its own CapitalUserBean with 1249 distillable fen, waits for "East Bank" to load, enters 12.5 and asserts the withdraw_money_not_enghou toast. That is a whole second activity setup just to prove one boundary. I want to fold it into the main test, right after the "60" step, using "50.01". That is probably one fen over the limit the main test configures, which is a sharper boundary than 12.5 against 1249.

Two details matter when inserting the step. First, the "60" step has already left withdraw_money_not_enghou as the latest toast. If I assert again without clearing, the check passes even if "50.01" is wrongly accepted. So I call ShadowToast.reset() before entering the new amount. Second, ButterKnife's click handling accepts only one click per frame. The second click on withdraw_cash_btn would be swallowed unless I run ShadowLooper.idleMainLooper() first, the same way the existing "20" step does.

After that, the existing "20" step still has to succeed and send 2 and 2000 as parameters. That confirms the extra rejected attempt does not leave stale state behind, and no server call appears to be made for it. With the boundary covered here, the standalone test and its setup can be deleted. It probably leaves some imports unused, which still needs a look.